Signing in from the app tests saves the session tokens off the main thread with its own hand-rolled coroutine dance. New tests, such as refreshing the cached app config before opening the support hub, need the same treatment: a DataStore-backed call that can queue behind the app's main-thread updates. Without a shared way to do this, each test repeats fragile threading code or hangs waiting on the main thread.

Right now signIn starts session.saveTokens on a CoroutineScope(Dispatchers.IO) with async. It then waits in compose.waitUntil(60_000) until the job completes and finishes with runBlocking on await. That workaround exists because DataStore runs an update's transform in its caller's context. A save queued behind an update from one of the app's main-thread coroutines only finishes if the main looper keeps turning. The same need now comes up in the support test, which refreshes the config repository before opening the hub. So I'm moving the pattern into a generic helper on AppRule that takes a suspend block and returns its result.

The shared helper also idles the Robolectric main looper explicitly inside the waitUntil predicate, and it uses a 20_000 timeout instead of 60_000. signIn then shrinks to one call, which lets me drop its coroutine imports and shorten the comment to point at the helper. A test should confirm that signIn still leaves tokens that authenticated screens accept, as the survey test relies on. It should also confirm that a config refresh run this way completes, so the support hub can show its call action.